The event record passed between chart snapshots has two fields whose names do not match what they hold. `flags` actually stores the UTC offset in seconds for the event's date. `note` actually stores the place's time-zone id. Every chart computation and display has to read them under these names, so the code is hard to follow, and mistakes are easy to make, such as treating the offset as a bitmask.

The fields should carry names that say what they hold, and be documented as such. All readers and writers should use the new names, with no change in behaviour.

In ChartCalculator, two methods read the event in the same way. Each passes `event.note` to isGregorianDate together with the date, so `note` is really the zone id. Each uses the `flags` integer as the timezone in seconds, subtracting `timezone / 3600.0` from the local hour before building the CalendarTime. The first method also copies `event.flags` into `state.previous.flags`, and its comment has to explain that "flags hold seconds". The names are the whole problem, because nothing in the code treats `flags` as bits or `note` as free text.

I am renaming the two fields on EventInfo rather than adding getters or leaving comments beside the old names. Comments would not stop the misuse, and a rename lets the compiler find every use. `flags` becomes `utcOffset`, documented as the offset in seconds at the event's date, and `note` becomes `zoneId`. The rename has to reach every reader and writer: ChartSnapshot.copyFrom, the synastry and composite setup that fills them from `partner.timezone`, and the solar, lunar, eclipse and personar charts that compute or format the offset. Local variables named `note` become `zone`, and comments that mention flags need updating too. Other places in the project probably still use the old names and need a look. Any persistence or serialization keyed on field names would also need checking.

The arithmetic stays exactly the same, including the divisor 3600 and the side-effect assignment into `previous`. A test should pin down that a chart computed with a given zone id and offset gives the same julian day as before, and that copyFrom carries both fields across.